The remote-control fragments check the Android API level against bare numbers: 19 for the ConsumerIrManager cutoff and 23 in the @TargetApi annotations on the IR send and init methods. A reader has to remember which release each number means, and the same comparisons are copied across many fragments. The wanted outcome is that every such level check and annotation names the Android release it refers to. Behaviour must stay exactly as it is, including which devices use ConsumerIrManager and which use the reflective irda path, and how pulse durations are converted.

Today each fragment compares Build.VERSION.SDK_INT with 19 in several places. onClick uses it to choose between transmitPattern and sendIrda. The same cutoff picks the backend at the end of setup, initConsumerIr or initIrda, and decides whether hasIrEmitter comes from the "android.hardware.consumerir" feature or from the "irda" service lookup. The pattern conversion has a branch for SDK_INT == 19 on releases below "4.4.3" that are not HTC, and a branch for >= 19 or HTC. transmitPattern and initConsumerIr also carry @TargetApi(23). None of this is wrong in what it does. The problem is that the magic numbers hide their meaning and are repeated across fragments.

The fix is to use the framework's named constants. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so each replacement keeps the same value. Every comparison keeps its operator, ==, >= or <, so the branch logic does not move. That includes the redundant "else if (SDK_INT < KITKAT)" after the ">= KITKAT" branch. I considered a shared helper or a local constant such as a "supports consumer IR" boolean, since the code repeats the same cutoff. But that adds a new name for readers to learn and spreads across many files. The standard VERSION_CODES names are already what lint and Android developers expect, so a plain substitution is the smallest and clearest step.

The edge cases are about not changing meaning. The KITKAT equality branch must stay an equality, because it separates early 4.4 builds by the RELEASE string compare. Mixing it up with >= would send non-HTC devices above 19 whose RELEASE string compares below "4.4.3" into the raw-count branch instead of the multiply-by-26 branch. The @TargetApi value stays 23 in meaning. I am not adjusting it to 19, even though ConsumerIrManager exists from 19. That would be a separate decision. The classes are compiled against an SDK that defines both constants, and these are compile-time constants, so the bytecode comparisons are unchanged.

Other fragments share the same structure: RemoteControlFragment81, RemoteControlFragment68, and more with sendIrTransmit and similar names. The change has to go through each of them so the project stays consistent. I still need to check the remaining fragments for any leftover literal 19 or 23 in SDK_INT checks or annotations. This includes the end-of-setup init blocks, where some fragments gate initIrda on hasIrEmitter in the same condition.

There is no behaviour to change, so the tests should confirm equivalence. Pattern conversion should give the same output for SDK 19 with release "4.4.2" on a non-HTC device (raw counts), SDK 19 with "4.4.4", SDK 19 on HTC, and any level above 19 (counts times 26). Below 19, non-HTC should give raw counts. The backend choice should still follow the 19 cutoff. A Robolectric-style test that varies SDK_INT and MANUFACTURER would pin these down.